Pull to refresh does not work on pages whose list has a header slot, such as the services home page. Even when the list is scrolled fully to the top, dragging down never starts the refresh, so users cannot reload the list.

RecyclerView's canScrollVertically answers from the layout manager's scroll offset. The comment I'm writing down explains the cause: LinearLayoutManager leaves a zero-high slot out of that offset. So with a header slot at position 0, the list keeps saying it can scroll up even when it is at the top. A parent refresh layout asks the child whether it can scroll up before it takes over the drag, so the refresh never starts. Rather than fix the offset math or special-case each refresh layout, I override canScrollVertically in RenteraRecyclerView. For upward checks only, if the first child is adapter position 0, I answer whether its top sits above the top padding. Every other case still goes to super.

Edge cases: when there are no children, or when the first visible child is not position 0, the default answer still applies. Downward checks are unchanged. The services home page test should scroll back to position 0 and pull the refresh layout with real touch events. It should then see the item count reset to 20 after it had paged to 22. That needs a touch-driven pull helper in TestSupport.